The multi-line text drawing routine in StageScreen carries leftover state: a line-end variable that is never read, and a per-line copy of the x coordinate that is never changed. Readers have to work out that neither matters. The routine should read cleanly and draw exactly as it does now.

In the routine that splits decoded text into lines, the loop declares lineX = x on every pass and passes it to graphics.drawString. Nothing between the declaration and that call changes lineX. lineEnd is set to 0 before the loop and, judging from the visible code, never read or written again. Both look like remnants of an earlier shape of the loop, perhaps a per-line horizontal offset or a stored end index. Now they only suggest behaviour that does not exist. lineStart is still needed because it carries over between passes, so it stays.

The cleanup is to delete lineEnd and pass x directly to drawString. Each line's vertical position stays y + LINE_HEIGHT * line, and the font, color, anchor and the lineStart < end guard are untouched. Rendering should be identical. A check that draws a multi-line table, like the {3,5,4,2} example in the comment, and compares the substrings and coordinates before and after would confirm that.